The page web view test does not test the web view a real applet launch produces. It builds a `PageWebView` by hand on a hand-made recording host, then loads a made-up `file:///applet/view.html` itself before checking the shadow's last loaded URL. That shows nothing about what a launched applet's page actually loads. Other page tests have already moved to opening the applet the way the program does: behind the sdk-key check, with the applet taken from the local store. I want this test to do the same. It should get the page web view from a launched applet's first page and check that the view holds the page frame from the applet's source folder. It should also close the launched host when it finishes.

At the moment `thePageWebViewTakesTheSystemEngineLoadsAndReportsToItsClients` builds its host with `PageCoreTest.host()`, a `RecordingHost` put together by hand, and creates a `PageWebView` on that host's activity. It asserts that the engine is the system one and that the view is parented correctly. Then it calls `loadUrl` itself with a fixed string and reads that same string back from the `ShadowWebView`. The load check therefore only proves that the shadow records what it was handed. The sibling tests (`PageCoreTest`, `PageViewTest`, `FinHTMLWebViewClientTest`) now use `BridgeHost`, which launches the applet and gives access to its page and app. Those tests also register `ScriptLog` as a Robolectric shadow. `RecordingHost` is kept in `PageCoreTest` only for branches that still depend on it.

My plan is to create a `BridgeHost`, take `host.page().getPageWebView()`, and keep the existing assertions on the engine and the parent. Instead of driving a load myself, I'll assert what the launched page has already loaded. The expected value is `Uri.fromFile` of `view.html` in `host.app.getAppConfig().getMiniAppSourcePath(host.getActivity())`. This is the same expectation `PageCoreTest` used to have. I'm choosing this over keeping `RecordingHost` and loading a constructed path because then the test would exercise the factory path a real launch uses.

The test class needs `@Config(shadows = ScriptLog.class)` so it matches the other tests on the launched host. The test method has to be declared `throws Exception`, because constructing a `BridgeHost` can throw. The client-reporting part of the test stays the same: the web view client events and the file chooser result on the system web view. At the end the test must call `host.close()` so the launched applet does not leak into later tests.